Reopening the user sign-info screen in the same fragment makes the form's rows, input fields and bank-name choices pile up. Entries are duplicated and required-field checks run against stale views. Each visit should show exactly one copy of each row, field and bank name.

findRows() appends each TableRow to rowList, and the edit-field setup appends each EditText to editList and probably also to requiredEdits. matchBankNames() fills bankNames from depositParam.getBankListId(). None of these collections is emptied first. They are fields that outlive the view, so when the view is rebuilt or matchBankNames runs again, the old entries stay. That leaves duplicates and references to views that are no longer on screen. Validation over requiredEdits and the bank spinner's contents then go wrong.

The smallest fix is to clear each list at the start of the routine that fills it: rowList in findRows, editList and requiredEdits just before the edit fields are added, and bankNames inside the depositParam null check. I keep the fields rather than reallocating them, because adapters probably hold a reference to bankNames. If depositParam is null, bankNames keeps its previous contents, which seems acceptable. A test should rebuild the view twice and call matchBankNames twice, then check that each list has one entry per row, field or bank.